When a working photo is loaded, its color sample should start from the app's default photo color whenever a `default_photo_color` color resource is defined. Today that resource is never found, so the first swatch color is always used instead. The default should apply as intended.

In `LoadWorkingPhotoTask`, the code first sets `tmpSwatchColor` to the first color of the first page of `currentSwatch`. It then looks up `default_photo_color` with `getIdentifier` and, if the id is nonzero, switches to `SwatchColor.getDefaultPhotoColor()`. The lookup passes "values" as the resource type and null as the package. "values" is the name of the resource folder, not a resource type. With a bare name and no package, the lookup has nothing to resolve against. So `id2` is probably always 0, and the default branch never runs.

The fix is to ask for type "color" in the app's own package, using `getPackageName()`. That assumes the resource is declared as a color, which I still need to confirm. I'm keeping the `getIdentifier` check rather than using a compile-time `R.color` reference. That way the resource stays optional, and the first swatch color remains the fallback when it is absent.

A test should check both cases. With the resource present, the sample's swatch color id equals the default photo color's id. Without it, the sample keeps the first swatch color's id.